The screens call Compose foundation and material helpers directly in many places. That covers text rendering, padding, sizing, spacers' height and width, arrangement spacing, backgrounds, offsets and clickable modifiers. Each screen depends on the exact Kotlin-facing entry points of those libraries, and calls to the same helper do not even agree on its name: text is reached through both `TextKt.Text` and `TextKt.show`. We want every screen to reach these helpers through one shared access point in the app. That keeps call sites consistent, and library signature changes then touch one place instead of every screen. Rendering must stay exactly as it is.

Today this row item builds its header with TextKt.Text and PaddingKt.padding. It gets its LazyRow spacing from Arrangement.INSTANCE.spacedBy(12) and sizes the gap spacer with SizeKt.height(modifier, 6). The trailing "All series"/"All movies" label again uses TextKt.Text over PaddingKt.padding. Other screens do the same kind of thing with variations. The PIN screen, for example, calls TextKt.show for its text. Those direct calls scatter library-specific entry points everywhere, and they are what I want to funnel through one app-level interop class.

I'll route these calls through ComposeInterop and import app.interop.ComposeInterop at the top of each file. The methods keep the same parameter lists, so each call site only changes its receiver: the same arguments, including the composer, the 384/432 change masks and the 65528 default mask, go through unchanged. That keeps behaviour identical and the change purely mechanical. I could wrap at a higher level, for example a "section title" helper, but that would mix refactoring with redesign and make the masks harder to verify. The thin one-to-one wrapper is the lower-risk choice. I deliberately leave SpacerKt.Spacer, LazyDslKt.LazyRow and the composer group calls alone. The startReplaceGroup(-646475417)/endReplaceGroup pairing and endNode must stay exactly where they are so slot positions do not shift.

Because the ComposeInterop methods are called with the unchanged argument lists, each one has to take the same parameters as the call it replaces and pass them through unchanged. Otherwise the default masks would be misread. The same substitution is needed in the PIN screen, the guide item, the show detail screen and other files, and those also need background, size, width, widthIn, offset and combinedClickable. A test should render this row in both recentlyWatched states. It should check the "Recently watched"/"Continue watching" header and the "All series"/"All movies" label, and that padding and spacing still come out at the previous dp values.